Several fragments build their text rows by hand in the same way: each creates a TextView, pads it above and below, sets the text and adds it to a LinearLayout. The tee time reservation screen keeps its own private copy of this, and the event details and transaction details screens repeat the same inline steps. This duplication should be folded into one shared place that every fragment can use, and each screen must keep exactly the padding it uses today.

Right now RTeeTimeFragment has a private addLine(LinearLayout, String) that creates a TextView with 4 px padding above and below, sets the text and appends it to the parent. It is used for the reservation slot line, each player line, the chosen slots, and the member's first player line. EventDetailsFragment and TransactionDetailsFragment build the same kind of row inline, but with 8 px padding. Because these screens all extend BaseFragment, a protected helper there is the obvious single home. The padding is different per screen, so the helper takes the vertical padding in pixels as a parameter rather than a fixed 4. Otherwise the event and transaction rows would change spacing.

In this fragment I delete the private method and pass 4 at every call site, so the tee time rows look the same as before. The player numbering still reads linPlayers.getChildCount() + 1 before the row is added, and that stays correct because the helper adds exactly one child per call. Having the helper return the TextView costs nothing and lets a later caller style the row. This file probably has a TextView import that it only used for the removed method; I need to check whether other code here still uses it before I drop it. A test should confirm that each screen still gets its original padding (4 here, 8 on the event and transaction screens) and that player numbering still increments one per row.